The game tests are full of a two-line step: press a key, then wait for the menu screen it should lead to. The pair repeats dozens of times across the menu, play and progress tests, which makes the flows long and hard to scan. I want each step to read as one line. The intro-and-sound-question sequence should also be reusable from a game that has already been started.

Right now `Game.press` sends a key down and up, and every test follows it with `awaitMenu(n)` to wait for the next screen, where -1 means in game. Almost every press that moves between screens uses that pair. `toMainMenu` does the same thing internally: it starts with fresh stores, waits for menu 21, presses NUM5 to reach 1, then POUND or STAR to reach 2. That logic is locked inside a static factory, so a test that starts a game some other way can't reuse it. I'll add a small instance helper that presses and then awaits. I'll also move the story and sound steps into an instance method that returns `this`, so `toMainMenu` becomes `start(true)` plus that method.

Bare `press` has to stay, because some presses don't change the screen. Examples are the letter keys in name entry, the cursor moves, and the final POUND that ends the MIDlet. Waits with their own predicates or timeouts also stay as they are. The other factory, with its `start(false)`, uses the new helper for its STAR step. Timing is unchanged, since the helper runs the same calls in the same order. The existing menu, play and progress tests should then pass with no change in what they check.